When the user swipes between category pages on the home screen, the header only picks up colours from pages built on one of the two head-colour interfaces. Pages built on the other one leave the header uncoloured. The header should follow either kind of page.

Today HomeCarefullyChosenFragment looks up a page's head colours with its private pageHeadColor helper. That helper returns getCurrentCategoryColorInfo only when the page is the IHomeHeadColor type the fragment imports, and null otherwise. Some pages implement com.taobao.quatavio.interfaces.IHomeHeadColor instead. That interface has the same method name, but the instanceof check misses those pages, so they never colour the header.

HeadColorHelper already does the colour blending between pages, so the per-page lookup fits there better than in one fragment. I'll move it into that helper and check the quatavio interface first, then the existing one. I'll spell out the quatavio interface's full name so it does not clash with the imported simple name. The fragment then calls the helper through getInstance(), and the private helper goes away. A null list or a position at or past the size returns null. I still need to confirm that setHeadColor copes with null. Tests should cover four cases: a page of each interface kind returns its own colours, a page with neither returns null, and an out-of-range position returns null.